Kotlin code can't use the StoredNotificationsCount builder in the normal way. The builder only offers a constructor, so callers can't read or set the nested VersionedCount notifications count or get a typed message back. They need the usual protobuf-lite builder surface: typed build and buildPartial, plus a getter and setter for the notifications count.

Right now StoredNotificationsCount$Builder has only a constructor that passes StoredNotificationsCount.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Nothing on it is typed. Kotlin callers would have to cast whatever the base build returns and could never reach the notificationsCount field. I'm giving the message class its own newBuilder, toBuilder, getNotificationsCount and a package-private setNotificationsCount. The builder can then delegate to the message rather than touching notificationsCount_ or bitField0_ directly. I'll follow the same pattern in the sibling builders such as VersionedCount, NotificationsCountInfo and UserId.

The builder overrides build and buildPartial so they return StoredNotificationsCount through a cast. setNotificationsCount calls copyOnWrite before mutating instance, so a builder made from an existing message doesn't change that message. This matters because toBuilder points instance straight at this. When the field is unset, the getter should give VersionedCount.DEFAULT_INSTANCE, not null. A test should pin down four things: builder round-trips of the count, that setting after toBuilder leaves the original message unchanged, that the default value is returned when the field is unset, and that calls chain.